When several items are added at once by pasting multi-line text, all lines get essentially the same creation time. Sorting the list by creation time (e.g. Newest first) then scrambles the pasted order. Each imported line should sort consistently with its position in the text.

The importer in ListImporter splits the text on newlines and inserts each trimmed line as a ListItem under the parent inside one transaction. Each item loads its sort preferences, but its creation time is whatever gets stamped at insert. In a tight loop, many inserts land in the same millisecond, so time-based sorts have ties. Those ties probably fall back to some arbitrary order, and a few hundred lines come out shuffled.

I'd rather not slow the loop or rely on clock resolution. Instead I take one timestamp from Calendar before the transaction starts. I then set each item's createdAt to that base plus the running count, before calling insert. The count is already incremented per inserted line, so later lines are strictly newer and ties vanish. Skipped blank lines don't matter, because count only advances on insert. I still need to confirm that insert keeps a preset createdAt and doesn't overwrite it.

The test should paste a few hundred lines and check that Newest first shows them exactly reversed at the top.